The theme-color observers resolve the primary and reverse primary colors through helpers named only c, f, m and B, so nobody can tell what each call does. Give these helpers descriptive names at every call site, without changing which colors get applied.

In this observer, the theme branch casts the object to Theme. It calls m(theme) and B(theme) to get the theme's primary and reverse-primary colors. It passes each one, with R.color.colorPrimary or R.color.colorPrimaryReverse, to c on the schema a_2 class. The two values, unboxed into the ints n2 and n3, then go to localFileListFragment.applyThemeColors. Most other observers do the same thing through f on the commonsdk a_2 class. The names say nothing, and the work is spread across two classes.

I'm renaming rather than wrapping. I want m to be primaryColor, B to be primaryReverseColor, and both c and f to be colorOrResource. The last name fits my reading that the helper probably uses the theme value and otherwise falls back to the resource. I'm not merging the two a_2 classes yet. Whether c and f are truly the same still needs a look.

Every caller has to change together, including files beyond these observers. A build that compiles everything catches any caller I miss. A test should show that applyThemeColors still gets the same two values for a given theme.